Every test class currently has to reset global AdsConfig fields by hand, and each repeats the default values. If a test forgets, its settings leak into later tests, so results depend on run order. Each test should start from the default configuration without doing anything itself.

In RewardedVideoTest, tearDown stops the host and then restores three AdsConfig statics: maxCacheTime to 15 * 60, maxFailedTime to 60 and disableFailedIntegration to an empty string. The same pattern appears across the suite. ImpressionSenderTest restores confirmInc. InhouseRulesTest and GIInhouseActivityTest preload timerUsed, cacheZips, giTotalMaxShow and maxGiCacheTime. PrerollEventsTest sets prerollEnabled. GIAdsLifecycleTest resets newSessionTime, debugEnabled and the allowed orientations. Each copy restates a default by hand, so it can drift from the real default or be left out.

I would rather have AdsConfig return to its defaults at one point that every test already passes through, probably around TestHost start and stop, than keep adding cleanup to each class. That central reset has to be checked so it covers every field these blocks touched, including the allowed orientations in GIAdsLifecycleTest. Once it does, RewardedVideoTest no longer uses AdsConfig, so its import goes. Tests that assert on a specific value, such as SettingsLoaderTest setting retryTimeout, still set that value themselves. A regression test should change a config value in one test and check that the next test sees the default.